List rows for gift card lines and fees show amounts with a currency sign, but formatting them needs a full `DateUtils2` call with an explicit currency argument every time. Row code should be able to format an amount, or an optional decimal, directly from the value, with the currency optional.

Today `formatCurrencyAmount(amount, currency)` needs both arguments, even though null already falls back to Euro and only 1 maps to "£". `formatOptionalDecimal(amount)` returns "" for null and otherwise formats depending on whether the value is whole. The new gift card purchase and basket lines each carry an amount and a currency index, so the adapters probably repeat these calls a lot. I'll give `currency` a default of null so existing callers keep working. I'll also add receiver forms on `Double` and `Double?` inside the object that just delegate to the existing functions, so formatting stays in one place. Callers will probably need an import of the object member or a `with(DateUtils2)` to use them.

Each receiver form compiles to the same JVM signature as the member it wraps. The `Double` receiver becomes a primitive double plus an Integer, and the `Double?` receiver becomes a boxed Double, so the pairs would clash. `@JvmName` with distinct names avoids that. Inside the wrappers, the two-argument call resolves to the member, not back to the extension, so there is no recursion. A test should check three things: the receiver form with null gives the Euro literal, with 1 gives "£", and a null `Double?` gives "". The adapters that will call these still need a look.